The explanatory comments in the connection screen's composable body refer to composer methods and helpers by short, unclear names such as f, O, R, W, p, a0, k, k0, S, nn0 and ii.q. None of these appear in the code around them, which calls things like composer.changed, shouldExecute, startReplaceGroup, end and LayoutWeight. A reader cannot tie a comment to the call it describes, so the notes on skip bits, group pairing and node creation are hard to use. The comments should name the same methods, fields and classes the code uses. Behaviour must not change.

The code in ConnectionContent is readable: it calls composer.changed(scope) to fill in the change bits, guards the body with composer.shouldExecute, opens groups with composer.startReplaceGroup and closes them with composer.end, and builds the wide-layout modifier with new LayoutWeight(1.0F, true). The comments around these calls describe the same steps with names like composer.f, composer.O, composer.R, composer.W, composer.p(false), a0, k, k0, composer.S, nn0 and ii.q(). None of those names appear in the surrounding code. So the comments and the code have drifted apart. The logic they describe still holds, but a reader has to guess which call each one means.

The fix is to rewrite each comment with the identifier the code uses, keeping what the comment says. The change-bit comment points at composer.changed. The skip comment points at composer.shouldExecute, and its else branch at composer.skipToGroupEnd. The group-pairing warning says startReplaceGroup must be matched by end(false). The wide-layout note names LayoutWeight(1.0F, true). The per-node recipe comment and the "closes the header box" comment need the node-lifecycle names, which are probably composer.startReusableNode, composer.createNode, composer.useNode and composer.inserting. Before I write those in, I need to check that the node-emitting blocks below really call them. The same goes for the unreachable-ordinal fallback in the status switch, which I expect to be Logger.unreachable(). I could delete the stale comments instead. But the notes on group pairing and the 18 skip value record rules that are easy to break, so keeping them with correct names is worth more.

A few details need care. The bit arithmetic in the comments has to stay exactly as written: bits 1–2 via the 6 mask, the 4 or 2 values, and the test of (changed & 19) != 18. I am only changing names, not the meaning. The "second startReusableNode" reference depends on counting the node openings before the header box's end(true). I should recount them so the ordinal is still right once the comment uses the real method name. The compact-versus-wide note must keep 10 units of padding for the compact case, matching the ColorUtils.padding call. The VpnStatus note must still say ordinals 0 to 5 need cases.

Other files have the same problem. In ContentLambda, the comment on the skipToGroupEnd branch says shouldRender, but it should say shouldExecute, the guard name used here. A few defaults-mask doc comments in RequestBuilder, InlineRequestBody and CollectionUtils also need their wording tightened. I should search the rest of the project for the other short names in comments so none are left behind.

Nothing executable changes, so there is no behaviour for a unit test to pin down. The right check is that the build still compiles, plus a search of the touched files for composer.O, composer.R, composer.W, a0, k0, nn0 and ii.q that comes back empty. If the project has composition tests for this screen, they should pass unchanged, which confirms the edit touched comments only.